When loading more trade goods fails or returns nothing, the list's page counter has already moved forward. The next load-more attempt then skips a page of results. Page tracking should only move forward once a page of goods actually arrives, so retries re-request the same page.

Right now onLoadMore increments page before calling presenter.loadPage(page, true). The comment there even notes that page is not rolled back on failure. So if the request errors or comes back empty, page stays bumped, and the next load-more asks for the page after the one that never loaded. Rolling back in every failure path would mean touching each callback. Instead I'll request page + 1 without mutating page, and advance page only in the result handler. That handler already returns early when goodsList is null or has size 0 or less, so I increment right after that guard.

Edge case: an empty page no longer advances the counter, so repeated load-mores keep asking for the same page. That is what we want. The error path probably needs a look to confirm it also leaves page alone. A test should check that a failed or empty load-more followed by another load-more requests the same page number, and that a successful load-more followed by another requests the next one.